The PIN keypad view wires its keys through click listener classes borrowed from unrelated parts of the app (album detail, calls, group profile), each built with a bare number and a reference to the keypad. Reading the keypad does not tell you what a key press does, and changes in those other features can silently affect PIN entry. I want the keypad's click behaviour stated in the keypad itself: digits vibrate and report their digit, submit vibrates and reports submit, and the options/fingerprint frame reports delete, with the same visibility toggling as today.

Today every key in PinKeyboardLayout gets its own listener object from another package: ProfileOrDownloadClickListener, SwitchClickListener, ControlClickListener, ActionClickListener, ScreenClickListener, NineKeyClickListener and so on, each constructed with an integer and `this`. The integers say nothing about the digit: key2, key3, key4 and key6 all pass 3, while key1, key9 and key0 pass 1. Submit and the options button swap the argument order, taking the layout first. So the meaning of a press lives in shared classes whose names describe features that have nothing to do with a PIN pad, and this file imports twelve of them from album, call and group profile code. I cannot tell from here which branch of each shared class runs for the keypad, and any edit to one of those classes for its own feature puts PIN entry at risk.

What the keypad actually needs is small. It exposes keyListener, onSubmitClick and onDeleteClick, which stay null until a host assigns them, and it probably already has a vibrate() helper given the vibration imports. So I will put the behaviour in place: the ten digit keys are paired with their digit strings and get one lambda each that calls vibrate() and then keyListener?.invoke(digit). Submit calls vibrate() and onSubmitClick?.invoke(). The options frame calls onDeleteClick?.invoke() with no vibration. A single listener with a `when` on view id would also work, but pairing views with digits in a list keeps the digit beside its view and removes ten near-identical blocks, and lambdas capture the layout naturally without passing `this` around.

The edge cases are the null callbacks and the vibration order. Vibration must happen even when no keyListener or onSubmitClick is set, so vibrate() goes before the safe call, not inside it. The delete path deliberately does not vibrate. The digit strings must run "1" through "9" and then "0" on key0, not an off-by-one index.

What else has to change: the frame that holds the fingerprint image is referenced in the binding as backspace rather than btnOptions, so the keypad layout XML id needs to match and setActivationOption must toggle binding.backspace between VISIBLE and GONE. setImageResourceButtonOption still sets the image on binding.fingerprint, not on the frame; I only reword its comment. The listener classes dropped from the imports are probably still used by their own features, so I leave them alone, but whether any of them now has no remaining caller still needs a look. Other custom views, such as the media download view, are getting the same treatment of replacing shared listener objects with local lambdas.

A test should pin down that clicking each digit key delivers exactly its digit to keyListener and that vibrate runs even when keyListener is null; that submit vibrates and invokes onSubmitClick; that clicking the options frame invokes onDeleteClick without vibrating; and that setActivationOption(false) makes that frame GONE and true makes it VISIBLE.